When an account has two cameras of the same model on different protocol versions, the older one talks to its settings screens as if it were on the newer protocol. Opening its power-mode screen does not fetch the saved mode the way that camera expects, so the mode shows wrong or never loads. Each camera should be addressed in its own protocol format, however many cameras of the same model share the account.

The device type that CameraDevice2 hands back for a camera appears to be a shared constant per model, and the proxy version lives on it through setDeviceProxy. The fallback path already forces proxy 4 on that shared object. When the type is found, though, nothing sets the proxy, so it probably keeps whatever value the last camera of that model left behind. With an S22-4G on pactVersion 2 next to another S22-4G on pactVersion 4, the older camera can end up using proxy 4. Its power-mode request then goes out in the newer format and never becomes the GET_SIMPLE_FIELD query for power_save_mode that it understands.

The clean fix would be a separate device-type object for each camera. But the constant is probably read or compared elsewhere, so changing that is a bigger job that still needs a look. For now, in the found branch I will set the proxy again on every type lookup. When the constant's tag matches typeId it gets this camera's pactVersion, and otherwise it gets 4, the same as the fallback. This still relies on callers using the type straight after asking for it, which is a weakness to keep in mind. The test puts a newer CAM-18 of the same model beside the pact-2 rig camera and opens the power-mode screen. It waits for the checkbox and asserts that a GET_SIMPLE_FIELD command naming power_save_mode was sent to CameraRig.CAM. It needs java.util.Map for the device fields.